The transfer confirmation screen does not stop when its checks fail. With a bad card number, amount or transfer account, it shows the error and closes, but still fills in the screen. An empty amount makes it crash. A zero or negative amount gets through. An empty password or a failed login still sends the transfer. Each failed check should stop everything that follows.

Each check calls finish() after its toast and then keeps going. finish() only schedules the close, so the screen still sets the transfer_out text and the other fields from values it has just rejected. In the confirm click handler, an empty pwdStr or a null SESSION toJson() still reaches transferMoney(), so the request goes out anyway. The amount check is also wrong. It uses isEmpty(moneyStr) && Integer.parseInt(moneyStr) > 0. An empty string therefore goes straight to parseInt and crashes, and any non-empty value never fails the check.

I will add a return after every finish() in these checks. I will rewrite the amount test as isEmpty || Double.parseDouble(moneyStr) <= 0, because amounts can have decimals and parseInt would reject them. The transfer screen now refuses "." before passing the amount on. Other input that is not a number would still throw in parseDouble, so how moneyStr reaches this screen still needs a look. Tests should check three things. An empty or zero amount shows "金额有误" and stops. A decimal amount is accepted. An empty password never calls transferMoney().